Error branches in CallbackDispatcher still pass failures to an unclear logging helper, `l71.c_2.a.f`, while the rest of the app is moving to Timber. Errors from these callbacks should go through Timber at error level, so they show up in the same log pipeline as everything else.

CallbackDispatcher switches on its `type`. Branches 0, 18, 19, 21 and 28 cast the argument to Throwable, hand it to `l71.c_2.a.f` and return Unit, which swallows the error. The helper's name says nothing about what it does. Other files are making the same move: `l71.c_2.a.e` and `l71.c_2.a.f` become `Timber.e`, and `l71.c_2.a.b` becomes `Timber.d`. So `f` here should become `timber.log.Timber.e(error)`.

I'll use the fully qualified `timber.log.Timber` instead of adding an import, to match the other files and keep the edit small. I could pull the five identical branches into one shared handler, but the comment already notes they behave the same, so merging them is a separate refactor. The cast, the Unit return and the swallowing stay as they are. Only the log target changes. A test should check that these types return Unit for a Throwable and log it at error level through a planted Timber tree. Any remaining callers of `l71.c_2.a` still need a search.